After a user changes their email (or links Facebook) from the account verification screen and comes back, that screen still shows the old value. It only updates if the screen is recreated. The verification screen should show the current profile values whenever the user returns to it from an update screen. The tests should check this on the same screen instance, without reopening it.

Right now AccountVerificationFragment loads userProfile once in onCreate. It writes the mobile number and email into mobileButton and emailButton only in onCreateView, and only when they are non-empty. So when the update screen changes the cached profile and the user navigates back, the view stays stale. The existing test j56 works around this: it asserts on GlobalState.userProfile.email rather than on the screen. The Facebook test reopens the verification screen by clicking account_verification again. My plan is to move the two value-setting blocks into onResume, keeping the same null/empty rule. Because userProfile is the same cached object the update screens mutate, re-reading it on resume is enough; loading it again is not needed. I also think FragmentViewActivity needs addToBackStack on its initial replace so back navigation behaves as the existing back-stack listener expects. That probably needs a look for side effects on how the activity closes.

For the tests, j56 should keep a reference to the verification activity. It should assert that host.settle() returns to that same activity after verifying the code, then read the TextHolderStyle8 value text of btn_email and expect the new address. The Facebook test should assert that host.current() is still the original verification activity instead of reopening it, which proves the returned-to screen is live.